The player presenters hold and pass around the optional playback state through an unclear type, `D2.g_2`, which makes the code hard to read and ties it to an odd dependency. They should use the stream library's `Optional` instead, with no change in behaviour.

Today ProgressPresenter keeps its id in a `g_2<Object>` field that starts empty via `g_2.a()` and is set with `g_2.m(id)` in setState. It reads the store's state as `g_2<PlaybackState>` in refresh and passes it to render, which checks `state.h()` and calls `j(ProgressPresenter::hasCurrentItem)` on the snapshot. The type name says nothing about what it is. The other presenters (IndicatorPresenter, PlayerControlsPresenter, PlaylistPresenter) make the same swap to `com.annimon.stream.Optional`, so `store.getState()` probably returns that type now, and this file has to follow or it stops compiling.

I only change the import, the declared types and the class named in the static `a()` and `m()` calls. The calls `a()`, `m()`, `h()` and `j()` stay exactly as they are, so the empty-until-setState rule and the hidden-progress rule keep their current behaviour. Renaming the methods at the same time would be a separate, riskier change. One other file, PlaybackStateChecker, also moves to new playback interfaces, and that still needs a check. A test should confirm the view stays hidden before setState and while the state has no current item, and shows once an id is set and an item is present.